The demo previews all use one shared container, but each one names its main slot differently: content, composableContent, mainComponentPreview, previewContent or demoContent. That makes previews hard to read or copy. I want one clearly named container with one consistent name for the component slot and one for the controls slot.

Right now each preview wraps its component in UiDemoContainer. The first argument is the element being demonstrated, but its name changes from file to file. The banner, app bar, progress circle, empty and radio-image previews call it content. Category and select call it mainComponentPreview, labels calls it previewContent, and color wheel calls it demoContent. DemoPreview passes composableContent and listContent. The settings list usually arrives as a trailing lambda. The container's own name also says nothing about what it does. Because of all this, nobody can tell which name is the real one without opening the container.

I'll rename the container to ComponentPreview and use two names everywhere: component for the rendered element and controls for the settings. The trailing lambda keeps working for controls. I could have kept the old name and added alias parameters, but that keeps the sprawl alive, so I'll do a clean rename. That means updating the import and the call in every preview file. Any call site that still passes a different argument name needs another look. In this file, the banner preview should still render DmBannerSimple with 20.dp horizontal padding, and its controls should be unchanged. The main check is that every preview compiles and renders.